The pre-sign-in organization presenter, like several other presenters and view models, holds its subscriptions in a container with an unclear name (`a_2`) and calls `b` and `c` on it. It also imports the `execute` helper from a package that differs from screen to screen. This is hard to read and keeps the sign-in, logout and settings screens inconsistent. All of them should use the standard RxJava disposable container and one shared `execute` import, while keeping today's subscription and teardown behaviour.

Today `PreSignInOrganizationPresenter` creates `disposables = a_2()`. `setFingerprintEnabled`, `checkLoggedInUser` and `loadLanguage` each pass the result of a use case's `execute` into `disposables.b(...)`. `onDestroy` calls `super.onDestroy()` and then `disposables.c()`. The names `a_2`, `b` and `c` are unclear, and only the call sites suggest they mean "add" and "clear". `execute` comes from `core.usecase`. Other screens pull the same helper from `domain.usecase` or `logic.usecase`, and the sign-in user presenter also uses a separate `executeWith`. So the same concept is reached in several ways.

I am moving this presenter to `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`, and importing `execute` from the shared `co.cyrevik.betterhroffice.usecase` package that the other screens now use. I pick `clear()` over `dispose()` because the current teardown reads as emptying the container, not retiring it. `clear()` leaves the `CompositeDisposable` usable, so the presenter behaves as before if it is reused. The call order in `onDestroy` stays as it is: super first, then clear. The KDoc that contrasts it with `SignInOrganizationPresenter` has to name `clear()` now. The three-argument `execute(NoOpAction, FingerprintErrorHandler, params)` and the two-argument calls must still resolve against the shared helper, and `SetFingerprintSensorUseCase.Params` keeps its name here.

The same rename runs through the organization, user, logout and error-log screens. There the params classes become `Params`, the logout callbacks become `onComplete`, and `executeWith` folds into `execute`. A test should check three things: calling each method adds a subscription, `onDestroy` disposes all pending ones, and the handlers still receive results from the shared `execute`.